The collect-loading methods in ShopCollectManager use misleading names. The parameter passed to the query is a collection id but is called tagId, and the value from UserSession's getUserId() is stored as userName. Rename them so the code says what it passes, with no change in behaviour.

Both loadNextCollects and refreshCollects send message 0 to the handler and set the page (2 for next, 1 for refresh). They read the current user through UserSession.getInstance().getUserId() and build a CollectListQuery from the page, the id argument and that user value. They then call service.getShopCollects with request codes 84 and 85. The local is named userName even though it holds a user id. The argument is called tagId, but it identifies a collection, so I'm renaming them to userId and colId. Anyone reading the query setup could otherwise think a username or tag is being sent.

Only names change. The page values, request codes, handler message and argument order to CollectListQuery stay exactly as they are. Because Java parameter names don't affect callers, no call sites need to change. I should still glance at CollectListQuery's constructor to check it names its fields the same way. A test is only needed to confirm that both methods still build the same query for the same inputs.